The debug-assertion helper is called through several overlapping names: assertTrue, checkMessage and reportError, and logging uses a mix of short and long method names too. Every call site should use one consistent naming scheme, so readers stop wondering whether the variants behave differently and new code stops adding more aliases. Assertion behaviour should not change.

In this fragment, three call sites fire a hard-coded false assertion with a message built from mSimpleName: when onCreateContentView returns null, in both the initial path and the later posted path, and when getRequestUrl is empty in requestNetData. After each one, execution carries on. It calls showContentView or shows FAILURE and returns. So these are report-only checks, and I want to keep them that way. The problem is naming, not logic. The same helper appears elsewhere as assertTrue, checkMessage and reportError, and each new call picks whichever one is at hand. I am folding the boolean forms into check, with an optional message, and the error-with-throwable form into checkError.

I could keep assertTrue as a deprecated alias, but that leaves the ambiguity in place. Instead I rename everywhere in one sweep: the music list classes, the service connections, PlayProxy, and the layout code. I also align Logger.d to Logger.debug where it shows up. Nothing new needs testing. The useful check is that the project compiles with no leftover references to the old names, and that a failing check still returns and does not throw into the caller.